Editing the profile has several faults. The email-style field shows and saves a different property from the one the profile page displays, so edits don't appear where users expect. A cropped photo that can't be decoded still runs through the upload path. The saved image file can end up empty. After verifying a new mobile number, returning to the edit screen still shows the old number, and Save then sends that stale value. Editing a profile should round-trip reliably.

Today ProfileModifyActivity fills emailEdit from info.getEmail() and, when saving, puts its text into update.setEmail(). The profile view is moving to show currentUser.getName() in its email text, so the edit screen has to read and write the same property. Otherwise a user edits one value and sees another. I'll switch both the load and the save to getName and setName, keeping the widget name as it is. Whether other screens still read getEmail for this value needs a look.

In onActivityResult for request codes 1002 and 1003, the code only checks that cameraUri is non-null and then calls decodeSampledBitmap inside that branch. A failed decode therefore carries a null Bitmap into the media-rescan and later steps. I'll decode first, leaving bm null when there is no URI, and guard the block on bm itself. That covers both a missing URI and an unreadable file. Further down, the bytes are written through a new BufferedOutputStream wrapped around fos, and that wrapper is never flushed. The data can sit in its buffer and the temp file can stay empty. Writing straight to fos avoids this without adding stream bookkeeping.

onResume currently does nothing beyond calling super. The comment I'm adding records that ProfileMobileRegister stores a verified number in AppConfig. Save sends whatever phoneView holds, so onResume should refresh phoneView from AppConfig.getInstance().getPhone(). This also runs on the first resume. That should be harmless only if AppConfig already holds the user's phone at that point, which still needs checking, because an empty value there would blank the field. Tests should check three things: the name field round-trips between edit and view, a null decode skips the upload work, and after verifying a new number the screen shows it and Save submits it.